The folder-picker code passes a raw 3 as the intent flags when it opens the document tree. A comment is the only thing saying what that number means. The flags should be expressed as the named read and write URI-permission grants, so the intent's meaning is clear without a comment.

In case 0, PickPathAction builds an ACTION_OPEN_DOCUMENT_TREE intent and calls addFlags(3). It then launches the intent through the activity's openDocumentTreeLauncher with null options. A comment above the call says that 3 stands for FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION. Comments drift, though, and a bare number is easy to misread. I'll OR the two Intent constants directly and drop the comment. The bitwise OR produces the same 3, so the flags the launcher receives and the picker's behaviour don't change. I'm only changing how the value is written.

This file is part of a wider sweep of the settings code that replaces magic numbers with named constants. Result-code checks use Activity.RESULT_OK instead of -1. Night-mode values use AppCompatDelegate's MODE_NIGHT_* constants. The SDK check uses Build.VERSION_CODES.Q and visibility uses View.VISIBLE. I'll keep all of these value-for-value. Intent is already in use in this file, so it needs no new import. A test only needs to confirm that the launched intent carries both grant flags and nothing else.